The example program plays a slot round by calling `executePendingFeature` in a loop until no bonus is left. Games that now offer a pick step, such as Caishens, stop on a player choice that this loop cannot resolve. The example should make a choice and then carry on through the free spins.

Right now the loop in `Example` calls `round.executePendingFeature(game, config, rng, "example")` while `round.isPendingBonus()` is true. In the Caishens tests, the trigger spin leaves a `CaishensPickFeature` pending. That feature is resolved by `round.pickChoice(choiceId, rng)`, and the tests show no run of it through `executePendingFeature`. Whether `executePendingFeature` rejects a pick or just leaves it pending still needs a look, but either way the example probably cannot finish a Caishens round.

I'll branch on `getPendingFeature().getType()`. When it is "PICK", I cast the pending feature to `CaishensPickFeature` and pick the first entry of `getChoiceList()`, which is enough for a demo. Every other feature goes on as before. The cast assumes Caishens is the only pick game; if another game adds a pick later, it should share a common interface. A test should check that a Caishens round played through this loop still ends with `isPendingBonus()` false before `completeRound()`.